The schedule overview fragment no longer builds against the updated calendar module and base layer. The date helper it uses has moved. The month-schedule data now arrives wrapped in a response object instead of as a plain list. The calendar header takes its callbacks as properties. Some shared helpers now return or expect different nullability. The fragment should compile again and behave exactly as before: the month list fills and shows its empty state, tapping a calendar day scrolls to the matching item, and leave deletion, phone calls and record points keep working.

Right now the fragment feeds `viewModel.scheduleByMonth` straight into `mAdapter.setList`. It wires the header through `setDataBack` and `setOnCalendarClickListener`, and it does its leave-date arithmetic with `DateUtils` from `app.calendar`. The calendar module now exposes that helper as `DateUtils2`. The header view exposes `dataBack` and `onCalendarClickListener` as assignable properties rather than setter functions. The month observable now carries a response wrapper, so the items have to be pulled out through `it.data?.detailsList`. Each of these is a compile failure, not a behaviour change, so the goal is to adapt the call sites and keep the logic.

For the header I assign lambdas to the properties. The click handler has one catch. It leaves its `forEachIndexed` loop early with `return@setOnCalendarClickListener` once it has scrolled to the first matching item. When the lambda is assigned to a property there is no call site to borrow that label from, so I label the lambda itself as `click@` and return to that label. Early exit is kept, so only the first matching item scrolls. I could switch to `firstOrNull` plus an index lookup, but that rewrites the scroll math for no reason, and relabelling is the smallest faithful fix.

The nullability changes need care. `RecordPoint.getOperType` can now return null while `addRecordPointFormatted` expects a non-null string, so I fall back to `""`. `DateUtils2.isOnOrAfter` takes non-null strings, but `leaveStartDay` and `leaveEndDay` come from `split(" ")?.get(0)` on nullable times, so they get `?: ""` at each call. I should still check how `isOnOrAfter` treats an empty string, because a leave with no start time will now reach it. Depending on that result, the second branch (`!isOnOrAfter(nowDay, leaveStartDay)`) might open the plain delete dialog for a record with no dates. If it throws on parse, that is worse. `formatDotDate` calls already pass `?: ""`, so only the name changes there. For the month list, `it.data?.detailsList` can be null. I am relying on `setList(null)` clearing the adapter, and `setEmptyView(emptyLayout)` still runs right after, so an empty or failed response should show the empty layout as it did before. That is worth confirming in the adapter base class.

The same module migration reaches other call sites that have to move in step. `ScheduleSubListFragment` needs the rename, `it.data` for `scheduleByType`, and the class-based `observeEvent` form. `LeaveActivity` needs the rename, the property-style header callback, the single-argument `observeEvent` lambda, and the renamed status-bar override. `CalendarEvents` moves to `dtStart`/`dtEnd`, `STATUS` and `DateUtils2.formatRruleUntil`. Here the `observeEvent("details_leave_refresh_data", this, Int::class.java)` call already uses the class-based form, and the lines here don't show it changing.

The `R.id.tv_amend` branch and the leave-delete branches keep the same conditions, dialog text and record-point arguments. Only the helper name and the null fallbacks differ, so the user-visible flow should be identical.

For verification, the module must build first. A test should then pin down a few things. A month response with a populated `detailsList` fills the list, and a null `data` or `detailsList` shows the empty view. Tapping a calendar day scrolls to the first matching item only. A leave that has started but not ended gets the partial-delete dialog, naming the next day through the end date. A leave that has not started gets the full-delete dialog. A leave whose start time is missing does not crash. Record point "237" is sent with an empty operation type when `getOperType` returns null.